The live webinar panel still uses the old dynamic-control lifecycle names. Its overrides are initView and refreshContent, and it registers observers through the unclearly named SEPARATOR_AND. The shared DynamicControl base and its sibling panels now use bindViews and refresh. The live webinar panel needs to match so that it compiles and its hooks are still called. Behaviour must stay the same: the panel sets up its observers and click listener when its views are bound, and it redraws the webinar view on conference and UI events.

Right now LiveWebinarContainer overrides initView(ViewGroup) and calls super.initView. It overrides refreshContent(), which calls liveWebinarView.refreshView() when the view exists. Each conference live-data, UI-command and conference-command observer calls refreshContent() after its null checks. All three observer groups are registered through SEPARATOR_AND, and what that name stands for is unclear. The sibling panels SummaryContainer and LegalTranscriptContainer already override bindViews and refresh and call super.bindViews. That probably means DynamicControl has renamed its hooks. Once it has, the @Override annotations here stop compiling. To fix that and keep the panel working, the overrides here must use the new names too.

I'm renaming in place instead of keeping initView and refreshContent as forwarding wrappers. Forwarders would leave two names for one hook, and the other panels don't do that. Every observer callback has to call refresh() so the redraw path stays the same. The three registrations should go through confLiveDataHelper. I expect that is the helper the base class now provides in place of SEPARATOR_AND, but I still need to check that it is accessible from this subclass and has the same addConfLiveDataObservers, addConfUICmdObservers and addConfCmdObservers signatures. The null-host guard in bindViews, the ErrorReporter calls and the observer key 28 all stay as they are.

Other DynamicControl subclasses that aren't updated yet have to follow, or they will break the build. A test should check three things. Binding views with an activity registers the observers. Firing a live-data or command event calls liveWebinarView.refreshView(). Binding with no activity skips observer setup without crashing.